The find-password screen does not build against the current package layout. Its imports point at old packages, and it calls EventBus.a().e(...) instead of the real API. Fix it so the screen compiles and still posts the login event after a password reset.

This activity imports ApiClient2 from net, PickerItem and ResponseCallback from common, and PrefsStore from storage. The sibling login and register activities are being moved to http, base and callback, and the login activity already imports prefs, so these imports probably no longer resolve. On successful reset, the callback stores DAKA_LOGIN and DAKA_MY_TOKEN and finishes DakaLoginActivity. It then calls EventBus.a().e(new DakaLoginEvent(2)), which is not part of greenrobot EventBus's public API. The other activities are being moved to EventBus.getDefault().post(...), and I want to match them rather than add a wrapper.

I only repoint imports and swap the event call. The event code 2 and the order of the calls stay the same, so DakaLoginEvent(2) still goes out before finish(). The util.* and log.Logger imports already match the others. A test should check that a successful reset posts exactly one DakaLoginEvent with code 2 on the default bus. Other callers of the old packages probably still need a look.